A few explanatory comments in the `toward` activity run past the line width the rest of the file keeps. They sit in the database-failure fallback, in the Javadoc of `storeDefaultConfig`, and in the `R.id.healthcare` save branch. The overlong lines are awkward to read in a normal-width editor and in side-by-side review. I want them rewrapped to the usual width, with their wording and meaning left exactly as they are.

Three comments are affected. The first explains that, with no remote answer, the stored config is used only if `savedVersion` is at least `defaultVersion`. The second is the Javadoc saying the defaults go into "blonde" with the version in "roma", and that it must match `uploadDefaultState` field for field. The third explains the healthcare branch: up to API 28 the save is a file in Downloads that needs storage permission, from API 29 it goes through MediaStore, and `pendingAction` uses 1 for save and 2 for share. Each has a line that runs past the width the surrounding code keeps.

I only move the line breaks, pushing the overflow to the next line. I don't reword anything. The comments state real contracts, such as the version comparison, the key names, the API-level split and the meaning of the `pendingAction` values. Changing the text risks drifting from what `savedVersion >= defaultVersion` and `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` actually do. The code, the other comments and other files are untouched, so there is no behaviour to test. A compile and a read-through, checking that every word survives in order, are enough.